When a combo box choice carries the components its selection should enable, disable, refresh, show, hide or display, the panel definition reader drops those tasks when it loads the definition. It also probably garbles the choice's text with the text of those nested entries. A definition saved from the builder should load back with each choice's text and selection tasks intact, so edits survive a save and reload.

Right now the CHOICE branch builds a ChoiceDescriptor from the name attribute and string(text). text is probably the element's whole text content, so once a choice holds a nested SELECTED element, the task text (component names) gets folded into the choice title. The nested SELECTED element is never processed either, so the choice's m_handlerTasks stays empty. The builder's ChoiceProperties writes exactly that shape, a SELECTED element inside a CHOICE, and reads the tasks back from m_handlerTasks. So the round trip loses the tasks.

I'll take the title from the element's own direct text and CDATA children only, trimmed, leaving out text from child elements. Then I'll walk the direct children and pass any SELECTED element, matched case-insensitively, to processTasks with choice.m_handlerTasks. That reuses the existing task parsing rather than writing a second parser. I still need to check that ChoiceDescriptor initialises m_handlerTasks, because processTasks will add to it. Choices with no SELECTED child keep their plain text as before. A test should open a panel with a combo box, check that all seven choices load, add and reorder a choice, save, and reload. It should confirm that the texts, and any tasks, come back unchanged.